The subject list adapter keeps a static record of the last header position it rendered. That value is shared across every adapter instance and is never read for anything useful. Remove this leftover global state so that separate lists cannot interfere with one another through it.

Right now `SubjectAdapter` declares a `private static int currentHeaderPosition`. Its comment says all instances share it and that it holds the position of the last header rendered. In `getView`, whenever `headerPositions.containsKey(position)` is true, the field is set to `position` before a fresh `TextView` is built for the header. Because the field is static, two adapters alive at the same time overwrite each other's value, and the value depends on the order the views were rendered rather than on any one list's data. Within the adapter it is only ever written.

Since it is private, anything outside this class cannot reach it. So I'm deleting both the field and the assignment, not making it an instance field. Nothing needs the value, and keeping it around would just invite someone to rely on it later. Header rendering itself doesn't change: header rows still get a new `TextView` and never reuse `convertView`. The behavior to check afterward is that headers and items still render at the positions in `headerPositions` and `itemPositions`.